Several lambdas across the codebase name their parameter with placeholders like `it1`, and some locals carry generic or numbered names. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BasketManager, two places delete a SalesLine inside a Realm transaction. Each then checks `salesHeader.lines?.let { it1 -> ... }` and deletes the header when the list size is 0. The `?: run` fallback covers the case where `lines` is null. The name `it1` says nothing about what it holds. It reads like a leftover placeholder and makes the empty-header check harder to follow. Renaming it to `lines` matches the property it comes from. I keep the `let`/`run` structure rather than rewriting it as a null check plus `isEmpty()`, so nothing in the null or empty paths can shift during a pure readability pass.

The same cleanup applies elsewhere: `it1` in the fab button, icon button, TodayFragment and SalesHeader. There are also the `obtainStyledAttributes`/`drawable2` locals in ChipView and the `createNotificationChannel2` private function along with its single call site. No test should need changing. The existing basket deletion behaviour, where the header is removed once its last line goes, should still pass as before.